When the host stops uploading broadcast data, or a timed lottery is cancelled, the underlying Timer is left running with its background thread alive. Repeated start/stop cycles pile up idle timer threads. Stopping should fully release the timer. Cancelling the lottery timer should also be guarded against concurrent calls.

Today masterStopUploadTask cancels only mBroadcastTimerTask and then nulls mBroadcastTimer. cancelTimingTask does the same with mTimerLotteryTask and mTimerLotteryTimer. A java.util.Timer keeps its worker thread alive until the Timer itself is cancelled. Cancelling a TimerTask only stops that one task. So each start, which creates a new Timer, probably leaves the previous thread dangling once the reference is dropped. The fix is to call cancel on the Timer as well as the task before clearing the field. I keep the task cancel because it is harmless and makes the intent clear. I also update the comment, which currently says only the task is cancelled.

cancelTimingTask may be reached from more than one thread. If two calls both pass the null check, the second one can hit a null mTimerLotteryTimer, so I make the method synchronized. Whether the code that starts the lottery timer needs the same lock still needs a look. A test should check that after stop or cancel the old Timer rejects new schedules with IllegalStateException, that the field is null, and that a second cancel call is a no-op.